The static field in LayerTypeHelper is named handler, but it holds a LayerHelper. Because of that, applyLayerType reads as though it calls some unrelated handler object. The field should be named for what it holds, with no change in behaviour, so the class is easier to follow.

LayerTypeHelper picks one LayerHelper in its static initializer. It uses LayerHelperHoneycomb when SDK_INT is at least HONEYCOMB_MR1 and LayerHelperLegacy otherwise, and stores the choice in a private static field called handler. applyLayerType then forwards the View to that field. The name handler fits neither the field's type nor the class name. In Android code it also suggests android.os.Handler, which this field has nothing to do with. I am renaming it helper to match LayerHelper.

The field is private, so only this class uses it. The references to change are the two assignments in the static block and the call in applyLayerType. Nothing outside the class should need edits, though I will grep to confirm. The selection logic and the public applyLayerType signature stay as they are, so callers see no difference. No new test is needed. An existing check that applyLayerType still delegates to the right helper for each API level would be enough.